The channel list's remembered scroll state cannot be watched: code that reacts to the user scrolling the list needs to read its live first-visible position. Separately, the settings screen's startup effect no longer matches its effect class. The list should keep its initial positioning near the selection, scrolling should be observable, and settings should still start the service once.

Today the composable remembers a plain `LayoutModifier` as the list state. Its first index is 0 when `scrolledToTop` is true; otherwise it is `Math.max(0, playlist.indexOf(selected) - 2)`, with extra arguments 2 and 0. The new scroll watch takes a `lazylayout.LayoutModifier` and casts it to `g2.B` to reach the underlying state's `firstVisibleItemIndex` and scroll offset. A plain `LayoutModifier` would therefore probably fail that cast at runtime. So I construct `g2.B` with the same three arguments, which keeps the initial-position rule and the recreation-only-on-selection-change behaviour intact. `g2.B` is probably a `LayoutModifier` subtype, but that still needs a look.

`ServiceStopper` now takes only the view model and implements `suspend (CoroutineScope) -> Unit`. That means the trailing `null` argument must go, and `launchedEffect` receives it directly as the block. The key stays `Unit.INSTANCE`, so the effect still runs once. Tests should pin down the initial first-visible index for the top, middle and missing-selection cases. They should also check that the state is the castable type, and that `start()` is called once on entry to settings.